Calling applyXmlContent on the IDMService proxy always crashes, and asBinder() on the proxy returns nothing. The proxy needs to hold the binder it wraps and send transactions through it, so clients can reach the remote service and push XML content.

Right now the Proxy inside IDMService.Stub holds no reference to any binder. asBinder() returns null, and applyXmlContent calls transact on a null cast. So every call throws a NullPointerException before anything reaches the remote side. The finally block still recycles the parcel, but the oneway TRANSACTION_APPLY_RSS_VALUES call never goes out.

I'll follow the usual AIDL proxy pattern: a private final mRemote field set in a constructor that takes the IBinder. asBinder() returns mRemote, and the transaction goes through mRemote.transact with the same code, parcel and FLAG_ONEWAY flag. Adding a constructor probably breaks whatever creates Proxy today, most likely an asInterface-style helper in Stub. I need to check that every construction site now passes the binder. A test should build a Proxy around a fake IBinder and check two things: asBinder() returns that same binder, and applyXmlContent hands it the expected transaction code, the oneway flag, and a parcel holding the string and then the int.